Tapping Share on a title's details screen records no analytics: the event reaches MainViewModel's event handler and is only logged as unhandled. Each share of a title should produce an `action.share` event carrying the title's id and a content-level share level, so shares can be measured.

Right now MainViewModel's event `when` handles DialogEvent and MainActivityEvent. Anything else, including Action.Share, falls into the `else` branch, which only writes a Timber debug line. So the Share button does nothing observable for analytics. ShareTrackingLambda already builds the `action.share` event with `shareLevel` and `contentId`. I'll add an Action.Share branch that passes the event's movie to analyticsTracker().track() through ShareTrackingLambda. That reuses the existing event shape rather than building a new one inline in the view model.

ShareTrackingLambda needs a ShareLevel, and there's no enum yet, so I'll add one with a single CONTENT value ("content"), since a title share is a share of the content itself. For the kind argument I'll pass 0. Both of its branches currently write the same fields, so the choice doesn't change the output. That file also needs its builder import and the `eventName` property brought in line with the event builder's API. The details test should record events, click Share on the movie screen, and wait until an `action.share` event arrives whose `contentId` is "movie-1".